In the download list, a row that scrolls out of view and comes back showing a different item keeps the previous item's state. Its play button, cancel button or progress bar can still be visible, and a download started from that row keeps moving the progress bar even though the row now shows another entry. Each row should show only its own item's state, so users are not misled about which file is downloading or ready to play.

Right now setDataInner updates holder.position to the new position. It changes visibility only when the item has a non-empty output path, and then it shows the play image and hides the cancel button. In every other case the comment says visibility is left as it was. So a recycled view keeps whatever the last item left on it: a cancel button, a visible progress bar, a hidden download image, and the old outputFilePath. The DownloadAsyncTask started from that row also still holds the row's ProgressBar and keeps publishing progress into it. The task is only registered in zApp.threadIdHashMap by task id, and nothing ties it back to the view.

I'll keep the task on the ViewHolder when it starts. When setDataInner binds a holder to a different position, it will hand the bar back by setting the task's progress bar to null, reset the views to the layout's fresh state, and clear outputFilePath. The existing output-path branch then applies on top of that. Binding to the same position must not reset anything, or a running download would lose its own bar on every redraw. That is why the check compares against holder.position before overwriting it. I'd rather not search threadIdHashMap on each bind, because the holder already knows which task it started. DownloadAsyncTask needs a setter for its progress bar, and its progress and completion code still needs a look to confirm it copes with a null bar. A test should start a download on one row, rebind that view for another position, and check that the download image is visible, the play, cancel and progress views are invisible, and later progress no longer reaches that bar.